SWTrack breaks when the track JSON is incomplete. A track that has no album, or whose album has no id, can crash when its event map is built or when its cover URL is generated. A "rights" key that is present but not an object can also crash parsing. SWTrack overrides equals without a matching hashCode, so equal tracks can land in different hash buckets. Tracks should handle these partial payloads without failing and should behave correctly in hashed collections.

When a track has no tracklist_id, the event-map method puts album.album_id without checking anything. A null album throws, and a null album_id fails on unboxing. generateCoverUrlBeforeRedirection only guards against album being null, so a present album with a null album_id still unboxes null. I'll require both album and album_id to be non-null. In the event map, album_id is then simply left out. In the cover path, it falls back to 0, as it already does for a missing album. For rights, o.has("rights") is true for a null or non-object value, and then optJSONObject returns null and the next call throws. Checking that optJSONObject("rights") is non-null instead means all three rights stay false in that case. I'm not using a broad try/catch here because the explicit null checks keep the rest of the fields parsed.

equals here is based on track_id, so hashCode should be derived from track_id too. I'll fold the long into an int the same way Long.hashCode does. SWAlbum, SWTrackList, SWUser and SWFavoriteTracks need the same hashCode treatment and similar null hardening. Tests should cover: the event map with no album and with an album whose id is null, where album_id is absent and nothing throws; the cover URL formatted with 0 in those cases; "rights": null giving all rights false; and two tracks with the same track_id having equal hash codes and deduplicating in a HashSet.